RingProgressIndicator does not build against the JavaFX CSS API, so the new ring progress control and its `-fx-ring-width` style property are unusable. The ring width should be styleable from CSS. CSS must still leave the width alone while it is bound.

The CSS metadata for `-fx-ring-width` is an anonymous `CssMetaData<RingProgressIndicator,Number>`. Its `isSettable` and `getStyleableProperty` take a plain `Styleable` and cast it to `RingProgressIndicator` inside. In the JavaFX API these abstract methods are declared on the type parameter `S`. A `Styleable` overload therefore does not override them, and the `@Override` annotations fail. It probably also clashes on erasure.

I want to keep the class as a typed metadata object, because the skin reads `ringWidthProperty()` and relies on CSS feeding it. So the fix is to type both overrides with `RingProgressIndicator` and drop the casts. The rules stay the same. `isSettable` refuses while `ringWidth` is non-null and bound. The unchecked cast of `ringWidth` to `StyleableProperty<Number>` remains, so `ringWidth` must really be a styleable property, which is worth a look. The `styleables` list and `getCssMetaData` probably still need to include this entry.

A test should check two things. A stylesheet value for `-fx-ring-width` must reach `ringWidthProperty()`. A bound width must not be overridden by CSS.